The trade record row in the futures history list is bound through a binding class that is being replaced by a binding with a different name in another package. Until this code points at that binding, the history list's row binding does not build.

Right now the invoke in p_2 looks up each child view of the trade record row: tvFee, the filled average price and size with their titles, total, side and trade time. If any lookup fails, it leaves the run block and reaches the throw. If all succeed, it builds a TradeRecordItemBinding around the root ConstraintLayout. That class is going away. The same row is now described by TradeItemBinding in the bindings package, so both the import and the constructor call have to change.

I am only swapping the type. The argument order and the view ids stay as they are, because the new binding probably takes the same ten fields in the same order. I still need to check that against its constructor. I also need to look for other users of the old import, such as HistoryListAdapter. A test should inflate a trade row and confirm the binding is returned with every field set, and that the throw still happens when a view is missing.